Three robustness fixes are needed in AppHelper. Killing other app processes crashes when the system returns no list of running processes. On pre-Lollipop devices from API 19 up, the status bar is made translucent and overlaid even when no color is given, which leaves the bar in an odd state. Querying the app's package size fails on most devices because the reflective lookup never finds the method.

In the process-killing helper, activityManager.getRunningAppProcesses() can return null, and the code then iterates over the result straight away, so it throws. I'll return early on null, the same way the method already bails out earlier. In the status-bar helper, the Lollipop-and-up branch already skips setting a color when colorStr is empty. The branch for API 19 and up does not check, though. It adds FLAG_TRANSLUCENT_STATUS and builds a custom background. I'll add the same empty check to that branch's condition so an empty color leaves the window alone on older versions too.

For the package size, getDeclaredMethod only sees methods declared on the concrete runtime class. The PackageManager instance is probably a subclass that inherits getPackageSizeInfo, so the lookup throws NoSuchMethodException. Switching to getMethod also searches inherited public methods. A test should check three things: a null process list returns without an exception; an empty color on API 19–20 sets no translucent flag; and the size observer gets called on a real device.